The key-remap bean's BeanInfo publishes its action and send-key event sets under the names "actionEvent" and "sendKeyEvent". These do not follow the JavaBeans naming convention, where an event set is named after its listener interface without the "Listener" suffix. Builder tools and introspection may then fail to match the bean's add/remove listener methods. The event sets should use the conventional names, matching how the other HOD bean infos name theirs.

Right now getEventSetDescriptors builds two descriptors through HODBeanInfo.event: "actionEvent" for java.awt.event.ActionListener with method "actionPerformed", and "sendKeyEvent" for SendKeyListener with method "sendKeys". I expect event() passes the name on to an EventSetDescriptor constructor that derives the registration methods from it, along the lines of "add" + capitalized name + "Listener". If so, "actionEvent" points at addActionEventListener instead of addActionListener, which the bean probably does not have. The comment here also says an IntrospectionException on this path is rethrown as an Error instead of being recovered, so a wrong name could break introspection of the whole bean, not just lose one event set. That construction inside event() still needs a check.

The fix is to rename the sets to "action" and "sendKey". The listener classes, message keys and listener method names stay as they are. I am not renaming the bean's listener methods to fit the old names: the convention is what tools expect, and KeyPadBeanInfo, the color-remap bean info and the base class's property/vetoable change names are being moved to the same scheme. A test should introspect the bean and confirm it raises no Error, that event sets named "action" and "sendKey" exist, and that their add/remove methods resolve to addActionListener and addSendKeyListener.